If the facility-booking forms request fails or returns anything other than success, the facility summary screen can crash later when it touches the forms list, because the list was never set. The screen should keep working, treating a failed load as having no forms.

Right now `forms` in FacilitySummaryActivity is a `lateinit var`. It only gets a value inside the `lifecycleScope.launch` block, and only when `FormList().getForms("facilitybooking", 3)` returns `ResponseWrapper.Success`. On any other result it stays unset. Any later read, probably from the book-facility button flow, would then throw UninitializedPropertyAccessException. A read that happens before the coroutine finishes would throw the same way.

I'll make it a plain `var` that starts as an empty `ArrayList()`. Every read then sees a valid list, and a failure just means no forms. I could guard reads with `::forms.isInitialized`, but that puts a check at every use site and is easy to forget. Making the list nullable would push null handling onto every caller. The success path still replaces the list, so nothing changes there. I'll update the comment to say "empty" in place of "unset". Code that reads `forms` should be looked at to make sure an empty list is handled sensibly. A test should fake a non-success response, or read the list before the response arrives, and confirm there is no crash and the list is empty.